When an order is applied for from the detail screen, the head list adds the user to the "get" list of whatever row sits at the passed position. If the list has been reloaded or reordered in the meantime, the wrong order gets marked. Only the matching work should be updated.

Right now headlistBroadcastReceiver reads the "position" extra, which defaults to 0. It returns early only when list is null or the position is out of range. Otherwise it appends the current uid to list.get(position).getGet(). That position comes from whichever list launched the detail screen. If this adapter's list has been refreshed since then, the index can point at a different order, and that order silently gains the user. The fix is to also require that the row's getOid() equals the "wid" extra before touching it. I am keeping the position lookup and not scanning the list for the oid, so the three list adapters and the head fragment's removal stay consistent.

The other end has to cooperate. OrderDetailActivity must put "wid" on the "action_getorder" broadcast, and the issue activities must put it on "action_headissue". Whatever launches those screens must also pass "wid" in, and that still needs a look. A missing extra arrives as null, the equals check fails, and the update is quietly skipped. A null getOid() would throw, so I should check that oid is always set. Tests should pin down three cases: a matching wid updates the row, a mismatched or missing wid leaves it alone, and an out-of-range position is still ignored.